Every response callback, including the one for entering a talk room, overrides `onResult`. The listener contract is being renamed to `onResponse`. Callbacks must follow that rename so they are still the methods that get called. Error handling, local updates and the heartbeat reset must behave exactly as before.

Today `EnterFenneVanCallback` overrides `onResult` from `IdentityResultCallback`. On error -137 it deletes the local talk room before the caller hears of the error. On success it updates local state, then calls `super.onResult`, and resets the heartbeat last. The listener's entry point is being renamed to `onResponse`, probably in `ResponseListener` and `IdentityResultCallback`. Any override left under the old name either fails to compile against `@Override` or, without that annotation, is never invoked. The room cleanup and heartbeat reset would then silently stop happening. I rename the override and the `super` call together. I prefer this to a temporary bridge that forwards one name to the other, because two entry points invite double or missed dispatch.

Every other subclass and implementer needs the same rename. That covers the collection, member-count, quit, history, activity and plugin callbacks. Their call sites also need a look, as do comments still naming `onResult`, such as the one in `PluginListCallback`. The order inside each method must not move. A test should pin down two things. On -137, the local room is gone before the base callback runs. On success, the base callback runs and then `triggerHeartBeatReset` follows.